When an order's status, service type or delivery mode hits an enum value the mapper does not handle, the order history mapper throws an exception of an unclear type, `b0.d`. The same happens in other mappers and view code across the app. That name tells someone reading a crash report or a stack trace nothing. We want these unhandled-branch failures to raise the standard Kotlin exception for an exhaustive `when` that matched no branch. Crash triage should then show plainly that a new enum constant reached code that does not cover it.

Right now OrderItemMapper takes ordinals from several enums: the order status, the service type used for the store label, the take-away or delivery mode, the time label, and the date source. It branches on each ordinal with nested if/else chains. Any ordinal not covered falls through to `throw new b0.d()`. The behaviour is correct: an unexpected value should fail loudly and not map silently to a wrong label or icon. The trouble is the exception type. `b0.d` is an unclear name. Nobody reading a crash log would recognise it as "no when-branch matched." The codebase also has no shared meaning for it, so catching or filtering it is awkward.

The fix is to throw `kotlin.NoWhenBranchMatchedException` in every one of these fall-through spots. That is what Kotlin itself throws when an exhaustive `when` matches no branch, so the intent is obvious. It also needs no local class. I am keeping the if/else structure and the ordinal checks exactly as they are, so the mapping results stay the same for every handled value. Only the type of the exception thrown for unhandled values changes. Rewriting these chains as real `when` expressions might be cleaner, but it would touch the logic and risk regressions. Swapping only the thrown type keeps the change mechanical.

The same `throw new b0.d()` appears in WalletApiClient, WalletHeadersProvider, MonitoringPagerAdapter, LanguageItemMapper, StoreMenuFragment, DeliveryStoreViewHolder and probably other files. All of them should be updated together so no call site is left throwing the old type. After that, whether `b0.d` is still referenced anywhere needs a look. A test should feed an ordinal outside the handled range where that is possible and assert the exception type. It should also confirm that handled statuses, such as completed, still map to the same drawable and string.